The screen that applies a medal from the global medal dialog builds its request with types and methods whose names are unreadable. It also keeps a cast of the callback into a local variable that nothing uses. The live-room API now hands back standard RxJava observables, so this caller has to work with that API. The loading, toast and close behaviour must stay as it is.

Right now the use-medal flow calls LiveApi.useMedal, applies ApiSchedulers.applySchedulers() through a method with an unclear name, and subscribes the ApiCallback<Void> through another. After that it casts the callback to an unclear type and stores it in a local `disposable` that is never read. LiveApi's methods now return io.reactivex Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because of that, this call no longer fits the return type, and the old imports have to go. The other callers, such as LiveRoomUserListFragment and LiveRoomActivity, move to compose(...) plus subscribe(callback) on a raw Observable. I'm following that same pattern instead of adding a typed wrapper, so the call sites stay alike. I still need to confirm that ApiSchedulers.applySchedulers() now returns a transformer that compose accepts.

I'm dropping the dead cast. It holds nothing past the method's end, so keeping it only adds noise. Applying schedulers twice, once in LiveApi and again in compose, is probably harmless. The behaviour to preserve is in the existing comment: showLoadingView comes first, and the loading view is hidden on both outcomes. On success the page also shows a toast and finishes, and on failure the dialog stays open. A test should cover both paths.